When a GET_VERSION reply arrives in KeyOfflineOpenAction, the handler copies the version bytes into a character array and then throws it away. This is wasted work and confusing to read. The flow should stay the same, with the leftover decoding gone.

In the GET_VERSION branch, when isOk holds and bleData.getData() is non-null, the code allocates a char array the size of the payload. It copies bytes into it until it reaches the first zero byte or the end, then writes SET_TIME to the mac regardless. Nothing reads strChar or index afterward, and the comment already admits the text is not kept. The loop has no effect except cost and noise. I could store the version somewhere instead, but nothing in this branch consumes it, so dropping the loop is the honest fix.

The branching has to stay exactly as it is. A non-null payload with isOk sends SET_TIME, even an empty payload or one that starts with a zero byte. Otherwise the handler sends KEY_BEEP with BEEP_FAILED. I will update the comment to match.

A test should check that SET_TIME is written for any non-null payload under isOk, and that the failure beep is written otherwise.